On the add-address screen, tapping the save button several times quickly, or again while a request is still in progress, sends the same address to the server more than once, so users end up with duplicate addresses. A second save should not go out until the first has either failed or finished, and after a failure the user should be able to retry. Separately, pressing back shows the confirmation dialog, but the key press is then still handled normally, so the dialog does not get the chance to stop the screen from closing. Back should wait for the user's answer.

Right now the click handler for saving checks only the network state and the form fields: name not blank, phone length `>= 7` (the `== 11` branch is redundant), address not blank, and `tv_address` no longer reading "所在地区". If these pass it calls `UserController.Add_Address_Data`, either in the 00886 branch when `et_idcard` is not empty, or in the else branch. Nothing remembers that a request is already out, so every tap that passes these checks sends the address again. On success the handler's case 2 shows a toast and requests the user info with tag 3, and the screen closes only when case 3 comes back, which leaves an even longer window in which another tap can send a duplicate.

I'll add a single boolean field, `isSubmitting`, check it first in the save condition, and set it right before each of the two `Add_Address_Data` calls, not once above the 00886 branch. Setting it above would lock the button when the ID number is empty and nothing is sent. I prefer a flag over disabling the view, because the button's color is already driven by separate validation rules and I don't want to tangle with that logic.

The important part is releasing the flag. Case 2 clears it on entry, which covers non-200 responses, server-side rejections and the parse errors that are swallowed. On the success path I set it again just before the tag 3 refresh, because the address already exists on the server and a tap during the refresh would add a second copy. Case 3 clears it on entry, so if the refresh fails and the screen stays open, the user is not stuck. For transport failures I'm adding a case -2 that only clears the flag. I still need to check that the controller really posts -2 when the add request fails. If it doesn't, a failed request leaves the button locked for the rest of the screen's life. Case -1 only hides the loading view, and I'm leaving it as it is.

The back key is a separate bug in the same file. In `onKeyDown` the branch that shows the confirmation dialog then falls through to `super.onKeyDown`, and the comment there says so. The default handling most likely finishes the activity, so the dialog's choice comes too late. Returning true from inside that branch consumes the key. Other keys still go to super, so I'll update the comment to say that.

Tests: two quick taps with a valid form send exactly one add request. A failed add (a -2 message, or case 2 with a non-200 code or an error message) allows a new tap to send again. A successful add keeps taps ignored until the tag 3 response arrives. The 00886 case with an empty ID number sends nothing and leaves later taps working. Pressing back shows the dialog and leaves the activity open until the user answers.